When a user shares one of their own posts from the "my publish" list to WeChat, either to a friend or to Moments, the shared link carries the user's login token in its query string. Shared links should identify only the post and its owner, so the token should no longer appear in them.

The list fragment has two share callbacks: one calls ShareUtils.wxShareWeb and the other calls ShareUtils.wxShareWebToCircle. Each builds a ShareBean and sets webUrl to the item's realmGet$url() followed by isMy=1, token, userId and id. The token comes from AccountManager.getInstance(mContext).getToken(). The problem is that this value is copied into a URL that leaves the app and reaches whoever receives the share. The landing page probably needs only isMy, userId and id to show the post in "mine" mode.

I will drop the token parameter and its local variable in both callbacks and keep the rest of the URL as it is, with the same parameter order. Pulling the URL building into a shared helper would tidy up the duplication, but a targeted edit keeps this change small. I still need to check that the web page does not require the token to render. I also need to check whether other share points in the app append it in the same way. A test should confirm that both paths produce exactly url?isMy=1&userId=…&id=… with no token parameter.